The speed test factory that provides a ClientInitializer is hard to read and to wire. Its interface, its context provider and its null check all go through types with unclear short names (c_2, a_2, h_2). Nobody can tell from the code that this is a dependency injection factory. The sibling factories in the rate-app and flow packages have the same problem. I want this factory to be written against the standard injection and provider types so its purpose is obvious and it fits with the rest of the graph. Its behaviour must stay the same.

Right now SpeedTestModule_ProvideConfigurationServiceProviderFactory implements c_2<ClientInitializer> and holds its context as an a_2<Context>. Both the constructor and the static create take that same a_2 type. proxyProvideConfigurationServiceProvider asks the module for a ClientInitializer and passes it to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class comment says every get() resolves the context again and asks the module for a fresh instance. None of this is wrong logically. The problem is that c_2, a_2 and h_2 say nothing about what they are, so the factory's role in the graph is hidden.

I will type the class against dagger's Factory, the context against javax.inject.Provider, and the null check against Preconditions.checkNotNull, keeping the same message. I prefer referring to the real types directly over keeping a local alias or wrapper, because an alias would just move the unclear name somewhere else. The inline comment currently names h_2.a, so it has to be updated to match. I should still confirm that h_2.a and checkNotNull fail the same way on null, so the behaviour really is unchanged. The same edit applies to the rate-app and flow factories, and I will probably do them together.

Anything that builds this factory through create or the constructor with an a_2 needs a look, since the parameter type changes. A test should check three things: a null from provideConfigurationServiceProvider raises an error carrying the exact message, a non-null value is returned as is, and two get() calls each go back to the module.